When a logout reply comes back without a success message, the my-info screen shows nothing and goes nowhere. The user is already logged out but stays stuck on a profile screen. Logout should always take the user to the login screen.

In the logout case of the network handler, the code clears auto-login and reads the AccountLogoutRepo. It builds a confirm dialog only when getActionSuccessMessage() is non-empty. The dialog's listener presumably does the navigation to login. When the message is empty or missing, nothing else happens. The existing comment even admits the user stays on a screen that is already logged out. That is a dead end, because the server can reasonably answer with just a success result and no text.

I'll add an else branch that does at once what the dialog path leads to. It starts Activity_Login, finishes this activity, and calls MainApplicationClass.FinishHistoryActivity() so the activities behind it close too. I'm copying those steps rather than showing an empty dialog, since a dialog with no text is pointless. The comment also needs updating. For the test, I'll send the handler message 2011 with a reply carrying only action_result "success". It should assert that Activity_Login is started next and that the activity is finishing.